BufferedSink is currently written against a local WritableBuffer type, so it cannot wrap the gRPC transport's writable buffer. It should write bytes straight into gRPC's WritableBuffer, so our serialization can fill transport buffers directly without an adapter or an extra copy.

Right now BufferedSink holds a public final WritableBuffer, resolved to whatever type that name means in this package. Its writeByte pushes each byte through buffer.writeByte and then decrements remaining and increments written. The counters start as the constructor's comment says: remaining at size, written at zero. I want the field and the constructor parameter typed as io.grpc.internal.WritableBuffer. That interface has no writeByte, so the single-byte call becomes buffer.write(data). I'm using the fully qualified name rather than an import, probably because a simple-name WritableBuffer may still exist in this package and an import would clash with it. That's worth checking.

The counter bookkeeping stays as it is. Any callers that construct BufferedSink with the old buffer type need a look and will have to pass a gRPC buffer instead. If the old WritableBuffer ends up unused, it can probably be removed. A test should wrap a real gRPC WritableBuffer, write several bytes, and check three things: the buffer holds those bytes in order, remaining dropped by the same count, and written rose by it.